Process validation wrongly rejects a transition condition that uses `Context_Loop` when the transition comes from an activity that follows a nested loop inside an outer loop. Take a process that runs Start, Outer loop, Inner loop, Inner loop end, After, Outer loop end, End. Here "After" is still inside the outer loop, so a condition such as `Context_Loop.loopCount` on its outgoing transition should be valid. Validation should accept this layout and report no errors. Designers need to be able to use the enclosing loop's context after an inner loop has closed.

The problem shows up in the result of `TransitionAdmin.validate` for the process. A `Context_Loop` data item condition on a transition should be allowed whenever the source activity sits inside some loop. The current check probably works out enclosure by walking back through predecessors. When it reaches a loop end, it seems to treat the activity as outside any loop, or it pairs that end with the wrong begin. Either way, "After" gets reported as being outside a loop even though the outer loop's begin comes before it and its end comes after it. I still need to read the enclosing-loop logic in the validation code to confirm where it goes wrong. The likely fix is to balance begins against ends while walking back, so that a closed inner loop is skipped and the search goes on to the outer begin. That is better than a special case for this one layout, because it also handles deeper nesting and several inner loops in a row.

Before changing the validator I want a regression test in `LoopActivityAdminTest` that builds exactly this layout. I create the process, two loop-begin activities of type "AT8" ("Outer" and "Inner"), and an ordinary "AT5" activity ("After"). I get each loop's end activity from `LoopActivityAdmin.readBeginLoopActivity(...).loopEndActivityReference` rather than creating it by hand. Then I chain the transitions: 1 to Outer, Outer to Inner, Inner to its end, inner end to After, After to the outer end, and the outer end to 2.

The transition from After to the outer end gets a `TransitionConditionCreateDetails` whose `ConditionDetails` uses `Context_Loop.loopCount`, conditional operator "CO1", comparison operator "CP3" and constant "3". I create it through `TransitionConditionAdmin.createTransitionDataItemCondition`. The test then asserts that the list of `errorDescription` values from validation is empty. Comparing against `List.of()` means that if anything fails, the message shows the actual errors rather than just a size mismatch.

The file needs the static `addTransition` helper and imports for `ConditionDetails`, `ProcessValidationDetailsList`, `TransitionConditionCreateDetails` and `java.util.List`. A short doc comment on the test will spell out the activity order, so it is clear that After lies inside Outer. Related edge cases worth keeping in mind for the validator are an activity placed directly after the outer loop's end, which should still be refused, and two inner loops in sequence. This test pins down only the nested-but-enclosed case that is currently misjudged.